The low-balance and add-cash screen tests both repeat the same ten-line check: after checkout answers unpaid, a reported payment success must close the screen with RESULT_OK only once the server sees the order as paid. Keep that rule in one place so the two tests cannot drift apart.

In LowBalanceActivityTest and AddCashActivityTest, the payment test ends with the same sequence. It idles the main looper, asserts the activity is not finishing, grabs the latest dialog from ShadowDialog, and calls onPaymentSuccess. It then waits for the progress dialog to close and asserts the activity is still open. Next it marks the order paid on StandInApiServer, calls onPaymentSuccess again, and waits for finishing. Last it checks the result code is Activity.RESULT_OK. Both copies are identical, so any change to the rule has to be made twice.

TestSupport already holds await and the login helpers, so I'll give it a static helper. The helper has to call isFinishing and onPaymentSuccess on the same object. I'll bound the type parameter as both Activity and PaymentResultWithDataListener so each activity passes in without a cast. It takes the PaymentData that each test builds.

In both tests the Activity and Dialog imports then fall away, and in AddCashActivityTest the Looper import too. Those imports move into TestSupport. The assertion order and the "pay_1" payment id stay exactly as they are, so the tests still check that one unpaid success keeps the screen open and a paid one closes it with RESULT_OK.